The Today screen's shared composable lambda no longer matches the composables it dispatches to. The card, the calendar strip and the voice indicator it calls have been reworked and renamed, and the voice indicator now takes a different callback type. As a result, this class still refers to the old entry points and the old Action parameter type. Please bring it in line so the Today screen builds and draws the new goal card, the new week strip and the voice indicator. Each of the four kinds should still render the same part of the screen as before.

TodayScreenLambda is one BinaryFunction serving four composables, selected by kind. Kind 0 passes second as StreakInfo, first as LocalDate and enabled to StreakCalendarKt.StreakCard. Kind 1 passes first as LocalDate and second as a LinkedHashMap to StreakCalendarKt.StreakCalendar. Kind 2 is InputModeToggle. Any other kind goes to VoiceScreensKt.VoiceIndicator, which receives the AudioLevelMeter, enabled, and first cast to Action. Every branch builds its changed flags from updateChangedFlags(1), not from flagsArg. The composables in StreakCalendarKt are now probably exposed as GoalCard and WeekStrip; a neighbouring caller is moving from Flame to FlameIcon in the same way. VoiceIndicator now appears to expect a callback of type a7.a_2. So the call sites and the type have to follow.

The fix keeps the class shape and changes only the targets. Kind 0 calls GoalCard and kind 1 calls WeekStrip, each with the same casts and argument order. I am not splitting the class into one lambda per composable. Its callers construct it by overload, and a split would mean touching all of them for no gain. The kind-3 constructor must take a7.a_2 instead of Action. The cast in invoke must change to match, because invoke relies on kind agreeing with the constructor that was used. If the constructor stored an a7.a_2 but invoke still cast first to Action, the fallthrough branch would throw a ClassCastException at composition time. The class comment should name the new composables so the kind table stays accurate.

Whoever constructs the kind-3 variant now has to pass an a7.a_2, and those call sites need a look. A test should build each kind through its constructor and invoke it with a composer. It should check that kinds 0 and 1 reach GoalCard and WeekStrip with the same first and second values they were given. It should also check that the voice variant runs without a cast failure when built with an a7.a_2 callback.